The object server channel's JMX management misbehaves. Calling disconnect through JMX while clients are connected can hang. The MBean lists only the channel's own operations, so connect, disconnect and getInfor, which every channel should offer, are missing. Invoking an unknown operation returns an error string instead of failing properly for the JMX client. Also, a client whose login fails may never receive the failure response, because the session closes before the response is sent. All of this should work correctly for operators and clients.

Today connect and disconnect both synchronize on the shared lock. Disconnect calls acceptor.unbind(), which waits for the open sessions to close. Those sessions' handlers log under the same lock, so a handler can block while disconnect is holding the lock and waiting for it, which is a deadlock. The fix is to guard connect and disconnect with the channel instance itself (synchronized on this). That still serializes connect against disconnect and leaves lock free for logging. I should still check that nothing else relies on lock to order itself against these two methods.

For the operation list, buildOperations starts from an empty list. The parent's operations, probably connect, disconnect and getInfor, never reach getMBeanInfo. I'll seed the list from super.buildOperations() so those entries come first. In invoke, the fallback call to super.invoke sits inside the try that catches Exception and returns ex.toString(). The parent's ReflectionException for an unknown name is therefore turned into a plain string. Moving that call after the try lets the exception reach the caller, while errors from the known operations keep their current warn-and-string handling.

In the login-failure branch, session.write(response) is followed by close(true), which closes immediately and can drop the queued write. close(false) lets the write flush before the session closes.

Tests should go through the platform MBean server. getInfor must be callable on the server channel, and an unknown operation must raise ReflectionException. Disconnect with a connected client must return and close that client, then connect must accept clients again. A client with a failed login should actually read the error response.